The interface for a discovered cast device is named DeviceCallback, yet it is not a callback. It only hands back the underlying device, and DeviceItem implements it. The name misleads anyone reading the listener, the controller or the device dialog. The type should be named for what it is, with the same behaviour everywhere it is used.

Today DeviceCallback<T> declares only getDevice(), and DeviceItem implements it over a Cling Device. DeviceEventListener passes it to onDeviceAdded and onDeviceRemoved. CastController.startDeviceService and startControlService take a parameter named callback and call callback.getDevice().findService(...). In the dialog, the listener's handlers receive a DeviceCallback and cast it to DeviceItem on the UI thread. Readers expect a callback to be invoked, so the name hides that this is just a device wrapper. I considered dropping the interface and passing DeviceItem directly, but the generic type still lets the controller accept any holder of a Device, so I only rename it, to CastDevice.

Every use has to move together: the interface file itself, the listener signatures and its doc comment, DeviceItem's implements clause, the controller's parameters and comments, and the dialog's import, overridden method signatures and comment. The dialog's cast to DeviceItem stays, and so does the warning about ClassCastException. Behaviour does not change, so compiling is the main check. A test could still confirm that an added device reaches the adapter and a removed one leaves it.